GmsActivityDetector talks to Play services activity recognition through names that say nothing: a field typed c_2, a default client taken from a_2.gzt, an API key a_2.fOC, and a removal call spelled a(client, intent). Anyone reading or changing the detector has to guess what each of these does. The class should use the public ActivityRecognition names instead, so the code can be understood and maintained. Its behaviour must not change.

Today the detector holds a client typed com.google.android.gms.location.c_2. The convenience constructor fills it from a_2.gzt, and configureBuilder registers a_2.fOC on the GoogleApiClient.Builder. When detection is torn down, a Callable calls activityRecognitionClient.a(client, intent).await(), casts the result to Status, and only after that cancels the PendingIntent. From how they are used, these are the ActivityRecognitionApi type, the static ActivityRecognition.ActivityRecognitionApi instance, the ActivityRecognition.API key, and removeActivityUpdates. I want the code to say so directly.

I'm using the library's own public names rather than wrapping the unclear ones in a local helper or alias. A wrapper would still leave c_2 in the signatures, and the geofencing callables are moving the same way, for example to GeofencingRequest.Builder with addGeofences, setInitialTrigger and build. Behaviour has to stay exactly the same. In particular, intent.cancel() must still run after await() returns, because the comment relies on the intent being valid during the client call.

The second constructor takes the client as a parameter, probably so tests can inject one. Changing its parameter type means every caller and test passing a c_2 needs updating, and other uses of c_2 or a_2 in the project still need a look. A test should check two things. configureBuilder must add ActivityRecognition.API. The removal path must call removeActivityUpdates on the injected client with the same GoogleApiClient and PendingIntent, and cancel the intent only after that call completes.